When an AlertDialogFragment is on screen and the device rotates, or the process is killed and restored, the recreated dialog comes back without its title, message and button texts. The dialog should reappear showing the same texts it had before.

Today onCreateDialog builds the AlertDialog from the fields mTitle, mMessage, mNegativeButtonText and mPositiveButtonText, which the owner probably fills through setters before showing the fragment. When the framework recreates the fragment, it uses a fresh instance, and nothing carries those fields across. The rebuilt dialog is therefore missing its texts. I could move the texts into fragment arguments instead, but that would change how callers set up the dialog. Saving the four strings in onSaveInstanceState, after calling super, and reading them back at the top of onCreateDialog when savedInstanceState is non-null keeps the current setter API intact.

The click listeners cannot go into a Bundle. I'll leave them unsaved and note that in a comment, so the owner knows it has to set them again. Null strings round-trip as null, so the builder should treat a missing title or button the way it does now. A test should rotate while the dialog is showing and check that all four texts come back.